The balance transactions test waits forever when the transactions request fails. The listener only records rows on success, so an API error leaves the wait condition unmet, and the test hangs or times out with no useful cause. The test should finish promptly either way, and on failure it should show what went wrong. The test also still imports OpenOrder from its old package under the payment module. It needs to import it from the shared common payment model package, or it will not compile.

Today the test builds a BalanceTransactionListFragment and calls StudentProfileApi.fetchTransactions with a BaseApi.Listener that overrides only onSuccess2. That callback parses the response through history.parseData and stores the list in an AtomicReference<List<?>>. TestApp.waitFor then polls until that reference is non-null. If the request fails, onFailure probably falls back to a default that does nothing. The reference then stays null and waitFor never sees its condition, so the test stalls with no sign of the NetApiException.

I'll widen the reference to AtomicReference<Object> and also override onFailure to store e.code. Either path now ends the wait. After the wait I cast the result to List<?> and run the same assertions as before. If the call failed, the cast throws a ClassCastException that names the type actually stored, which for e.code is probably a boxed integer or a string. That cast failure is the point where the run fails, and it fails at once. I could throw or call fail() inside onFailure, but that would run on the callback thread, and the test thread would probably still be stuck in waitFor. Recording a value is the simpler way. A separate error reference would work too, but one holder keeps the wait condition to a single check. I'm keeping the assertions exactly as they are: two rows, the first a PRE_AUTH with fee "-\u2006¥\u200639.00", the second described as "账户充值" with fee "+\u2006¥\u2006100.00".

OpenOrder now lives under com.bramenia.tutor.model.common.payment, so I'll change the import to that package and drop the one from module.payment.base.model. The rest of the test's use of OpenOrder with the pay agents stays as it is.